Our hand-written layout binding classes, including the one for the delete-user confirmation screen, still depend on an in-house base package: a local binding interface, a local child-view lookup helper, and a resource id class named ResourceIds. We want these bindings to work on the standard AndroidX view-binding contract and its child lookup, and to read ids from the regular R.id class. That way they behave like ordinary view bindings for code that expects that type, and the in-house layer stops being something every binding depends on.

Today DeleteUserConfirmationBinding implements the local BindingContract. Inside a labelled missingId block, bind looks up four children with ViewFinder.find using ids from R.ResourceIds: body, okButton, title, and uniqueMan, which goes into the manIcon field. It casts each result to WebViewText, TextView, TextView and ImageView. A null result breaks out of the block so the missing-view path can report the current id. A view that exists under one of these ids but has the wrong type throws ClassCastException at the cast, and the comment says so.

The fix moves the class onto androidx.viewbinding.ViewBinding, replaces each lookup with ViewBindings.findChildViewById, and reads the ids from R.id. The labelled block, the null checks, the casts and the field mapping all stay the same. Only the supertype, the lookup helper and the id source change. I could keep BindingContract and make it extend ViewBinding, but that would keep the custom layer alive for no gain. Changing only the supertype would not be enough either, because every binding in the same style, such as DialogBrownBinding, LanguageSelectionBinding, LockedLanguageDialogBinding and StoresOverviewEmptyBinding, needs the same edit. I should still check that getRoot on the class matches the signature ViewBinding requires, that R.id has all four ids including uniqueMan, and that the viewbinding artifact is on the classpath.

A test should bind a tree with all four ids present and check that each field is non-null. It should also remove each id in turn and confirm that the missing-view error names that id. Finally, it should put a plain TextView under body and check that this still throws ClassCastException.